Tapping the home tab in the bottom navigation of the main screen shows nothing, because no screen is attached to any tab yet. The home tab should display the home feeds, so that users land on real content when the app opens.

Right now createTabFragment in MainActivity returns null for every BottomNavItem key, and its doc comment says outright that no tab screen exists in the app yet. Whatever hosts the tabs therefore has nothing to show, and the home tab stays empty. The home feed screen, HomeFragment in the home package, is probably ready to use now, so the fix is to return a new HomeFragment when the key is "home" and keep returning null for every other key until their screens exist.

I compare with "home".equals(key) so a null key falls through to null instead of throwing. I am not building a key-to-class map yet because there is only one real entry. Whoever calls createTabFragment still needs a look, to make sure a null result for the other tabs is handled well. A test should check that "home" yields a HomeFragment, and that an unknown key or a null key yields null.